When the golem config file is not valid JSON or lacks the damage-multiplier key, the air slash trail procedure, along with the other procedures that read this config, can throw out of the game logic. Only unreadable files are handled today. These config problems should also just print a trace and skip the damage, as a failed read does.

In AirslashtrailProcedure, each matching LivingEntity reopens the config, parses it with Gson into mainjsonobject, and calls m_6469_ with 16 times the "#Mobs DMG multiplier (Aggressive mobs)" value. The catch only covers IOException. A file that isn't JSON probably makes Gson throw a runtime exception. A missing key makes get return null, so getAsDouble fails. Either way the exception escapes the loop, so the later entities and the effects that follow are skipped. I will widen the catch to IOException | RuntimeException and update the comment to match. That keeps the current intent: only this entity's damage is skipped, and the effects still apply. Adding a null check on the key would handle only one of the failure modes, and the other procedures follow the same pattern, so I am applying the same catch across them for consistency.

The catch is broad enough to also hide real bugs inside the damage call. I accept that, because the trace is still printed. A test should pin down two cases for several entities in range, one with malformed JSON and one with the key missing: every entity still receives the effects, and none takes damage.